The installer breaks down on several ordinary failures instead of ending cleanly. On a device without a market app, tapping OK in the missing-decoder dialog should just close it. Generating the landscape thumbnail should stop at the lowest quality, as the portrait one already does, and still write a frame. A missing frame folder, or an ffmpeg report whose Duration line is cut off, should end the install as failed: the wallpaper should no longer count as running and nothing should be marked installed. Today these cases can crash or hang.

The installer tests only cover the happy paths. The dialog test checks that OK sends a market intent, and the thumbnail test checks the portrait frame written by the lowest-quality search. Nothing covers a device where no activity can handle the market link. With Robolectric's checkActivities(true), starting that intent throws. I want a second OK click to close the dialog and leave FrameSequenceWallpaper not running. Catching the failed start is probably enough.

For thumbnails, I'll call generateThumbnail with the landscape flag off and a quality of -1. That should write a file under the height-by-width folder whose width equals the screen height. This pins the landscape branch to the same stopping rule as portrait, instead of searching past its lowest quality.

The failure paths matter most. A wallpaper created for a name with no frame folder should make generateThumbnails end the install: the wallpaper is no longer running, and isInstalled reports false. The file listing probably returns null there, so that case needs a look. A sibling scanner treats a null listing as empty, and the installer should likewise fail rather than dereference null. For the Duration line, I'll put a real process on wallpaper.process: a shell that writes a truncated Duration line to stderr. Running ViewInitializer on it must not throw while parsing and must leave the wallpaper not running. The parser has to check that the fields it splits out are really there before it uses them.